The batch-job integration tests each repeat their own database setup and raw-JDBC plumbing through BatchJobRunner. That includes ad-hoc checks that seed the batch operator's privileges, casts of query results to Number, and literal values baked into insert statements. Every test therefore does the same fixture work in its own slightly different way, and the assertions depend on the JDBC type each column happens to come back as. I want these tests, starting with the confirmation-event message update test, to use the same shared database and query helpers as the rest of the suite. That would make them shorter, consistent, and less brittle about column types.

Today the confirmation-event message update test calls BatchJobRunner.prepareDatabase. It then seeds a dedicated "Confirmation Updates" team member, with its group link and two privileges, using BatchJobRunner.update and BatchJobRunner.value. The count check casts the returned object to Number and calls intValue. The inserts into ConfirmationEvent and ConfirmationEventMessage mix bound parameters with inline literals such as 55, 'SWAP', 'OLD', 2 and 3. After the job runs, the test casts IncomingStatus and ConfirmationStatus to Number. It also reads rows as Object arrays.

The sibling tests (bulk uploader, confirm tracking, status-change report) are moving to a shared BatchTestSupport.loadDatabase and to the static count, exec, rows and value helpers in RequestTestSupport. This test should follow suit, so every batch test gets its database the same way and talks to it through one set of helpers. I'll replace prepareDatabase with BatchTestSupport.loadDatabase and use count for the existence check. Every insert goes through exec, with all values bound as parameters rather than split between placeholders and literals. That way the SQL reads the same in every test, and the helper decides how values are bound.

The team member name "Operator (Batch jobs)" is referenced by string in many places. I'll use the shared BatchTestSupport.OPERATOR constant instead. The bulk uploader test uses BatchTestSupport.grant for privileges on that operator, but it doesn't fit here. This test seeds a separate team member, "Confirmation Updates", that the operator is linked to as its group. So I keep the explicit inserts for that member, its link to OPERATOR, and its ModifyConfirmationStatus and ModifyCustomerReference privileges. I keep them behind the existing count guard so reruns against a reused database don't duplicate rows.

The real semantic shift is in result types. value and rows return values as strings, with rows giving a List of List of String, and they no longer return Number objects. So the job's completion predicate becomes "IncomingStatus is no longer the string 3", not an int comparison. I need to make sure the string form of a numeric column is exactly "3" or "5", not "3.0" or padded. That depends on how RequestTestSupport stringifies values, and it still needs a look. If the query returns no row, value probably returns null. The predicate then treats that as done, while the old cast would have thrown. That's acceptable, because the final assertEquals("5", …) will still fail loudly.

The assertions become string comparisons. IncomingStatus should be "5" after processing. The event's CustomerReference should be "REF-800501", and ConfirmationStatus should be "4", which is confirmed in the codes these tests use. Those pin down the job's behaviour: it picks up a received message in status 3, applies the status and reference from the XML, and marks the message processed. The XML payload, the ticket and message IDs of 800501, and the 60000 ms timeout stay as they are.

Other batch tests need the same treatment, and some are being changed together with this one. ConfirmTracking and ConfirmStatusChangeReport are also dropping their direct DataManager and SessionManager use. The imports here change too. The static helpers and BatchTestSupport come in, and BatchJobRunner stays only for run. Once no test uses BatchJobRunner's prepareDatabase, value, update and rows, they can probably be removed from it, but that needs a check across the remaining tests.